On the lost-and-found list, triggering a refresh while the next page is still loading can mix up the results. The late "load more" reply lands after the page counter has been reset, so it is handled as the first page and the list shows the wrong items. A refresh should always end with a correct first page.

Right now reloadFirstPage sets pageIndex to 0, turns off load-more and calls loadLostItems right away, even if the adapter is still loading. A load-more request that is already in flight then replies into a state where pageIndex is 0. The handler that calls fillList takes that reply as the first page, and two requests are racing. Cancelling the network call would probably need support from the request layer, which I haven't checked. So I defer instead. If adapter.isLoading() is true, I set a refreshPending flag and return. Once the outstanding load finishes, either in the success branch that calls fillList or at the end of the failure handler after loadMoreFail, I clear the flag and run reloadFirstPage.

Edge cases: several refreshes during one load-more collapse into a single reload. A failed load-more still ends in a refresh. The refresh-layout branch that calls setRefreshing(false) does not run the pending reload, so I need to check whether that path can run while a load-more is pending. A test should start load-more, trigger a refresh before it returns, and check that exactly one first-page request follows and that the list holds only first-page data.